The generated binding classes, such as ActionCardBinding, do not follow the data binding framework's contract. They mark themselves fully dirty through their own method instead of the standard invalidateAll, and lack a field-change callback. The framework or callers invoking invalidateAll should trigger a full rebind, and the classes should satisfy the base class.

Today the constructor calls setAllDirty, which resets mDirtyFlags to the shared rebind bit 0x20. That bit is included in every mask in executeBindings, so the first pass sets all views. Because this logic lives under a different name, a call to invalidateAll through the ViewDataBinding base probably never reaches it. The class also has no onFieldChange, which the base probably expects every binding to provide. I want to rename setAllDirty to invalidateAll rather than keep both names with one delegating to the other, since a second entry point would only invite drift. The Javadoc on mDirtyFlags also names the method and needs updating.

This layout observes no fields, so onFieldChange can just return false. HeaderBinding, IconButtonBinding, DetailRowBinding and TitleBinding need the same treatment. Any remaining callers of setAllDirty elsewhere still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that the next executeBindings applies every view. It should also check that onFieldChange returns false.